The audio chat screen no longer matches the current player and connection API, so it has to be brought back in line. The player now reports its states under different names: a loading state instead of a prepare state, and a stop state where the screen used to react to an error. The AppRTC connection info for the chat view also takes differently named fields, and the chat view should be configured to play sound only. The screen's behaviour should stay the same: loading dots while connecting, the connected timer, and the error overlay and message when playback ends.

Right now the activity listens to two `ToastCamVideoView`s. For the muted `videoView` it sets alpha to 1 while in `OnPlayerListener.State.PREPARE` and does something else in every other state. For the chat view it sets `connectionState` to CONNECTING on PREPARE, hides the overlay and starts the loading-dots handler. It marks CONNECTED and records `startTime` on the playing state. On `State.ERROR` it sets the error state, the default error string and shows the overlay. The chat view is started with a `ToastCamUri.AppRTCInfo` built from `isJapan`, `loginId`, `toastApiAccessToken`, `appVersionName` and `enableReconnection = true`.

The player and the AppRTC info no longer use those names. The state enum uses LOADING where it used PREPARE, and the terminal state I need to react to is STOP. `AppRTCInfo` now takes `userId`, `cookie`, `appVersion` and a `soundOnly` flag. `AppVersionUtil.getVersionName` is called directly, not through `instance`. Nearby screens are being moved to renamed player APIs in the same way, such as `start` instead of `play`, so this fits a wider rename and is not a redesign.

The simplest correct fix is to map one name to another and leave the state machine as it is. LOADING takes PREPARE's branch in both listeners, and STOP takes ERROR's branch, so the overlay, error message and CONNECTING→ERROR move still happen. For the connection info the values stay the same: login id, the "toastcam" cookie and the version name. Only the parameter names change. I set `soundOnly = true` because this is an audio chat. `enableReconnection` has no counterpart now, so I drop it and don't try to copy reconnection here. The comment above `start` should now say sound only, not reconnection. The handler comments that talk about repeated PREPARE states also need to say LOADING.

Edge cases: the loading loop in `loadingHandler` calls `removeMessages(0)` first, so several LOADING events in a row still leave a single loop. The loop only reschedules while `connectionState` is CONNECTING, so reaching STOP or the playing state ends it. One thing to watch is that STOP may also fire on a normal stop and not only on failure. In that case the screen would show the default error message when the player stops for other reasons, such as teardown. I'll check where the player emits STOP before relying on it. The `!!` on the cookie still throws if the cookie is missing, as before.

A test should check that LOADING sets CONNECTING, hides the overlay and sets the muted view's alpha to 1. It should check that the playing state sets CONNECTED, that STOP sets ERROR with `audio_chat_error_default` and shows the overlay, and that the dots loop stops once the state leaves CONNECTING. A second check should confirm that the chat view is started with `soundOnly` true and with the login id, cookie and version name in the right fields.